The Robolectric test base class and the launcher test get the application context from AndroidX Test's ApplicationProvider. I want these tests to take the application straight from Robolectric, so the test code no longer relies on AndroidX Test's core app helper just to get a Context.

Right now AppTestCase.signedIn calls PrefUtils.init with ApplicationProvider.getApplicationContext() before writing the user ID and name into preferences. The Launcher test uses the same provider twice: once for the package name on the MAIN/LAUNCHER intent, and once for the PackageManager that queries launcher activities. These tests already run under Robolectric (Launcher imports org.robolectric.Robolectric), so RuntimeEnvironment.getApplication() can supply the application without the androidx.test.core import. I'm swapping each call site and its import rather than wrapping the call in a helper, since there are only three uses.

PrefUtils.init should see the same singleton application under either source, so preferences should still land in the same store. That still needs checking, along with any remaining uses of ApplicationProvider elsewhere in the tests and whether the androidx.test core dependency can then go. The test that pins this down is the existing Launcher walk together with a signed-in test: both should still pass unchanged.